The app never sets up its link to the PlayStation account service at startup, so account features have nothing to work with. It should connect when the application starts. If the installed account app is too old, the entrance app must still start normally.

Right now the application's startup path sets up usage logging, checks whether a WebView is installed, and then goes on to GA tracking setup. Nothing there touches the Sony NP account OAuth library. I want the account client created once, at application level, so later screens can rely on it. I'll give it the Application as context and a Handler, which is probably tied to the main thread because onCreate runs there, so the client's callbacks arrive on the UI thread. I'm not putting it in an activity, because it needs to outlive any single screen.

The library throws InsufficientApkCapabilityException when the installed account app is too old. That must not crash startup, so I'll catch it and let the app carry on without the client. Code that uses NpamClient then has to cope with it never being initialised. I still need to check how its callers handle that. A test should cover both cases: startup with a capable account app, and startup where init throws and the app still launches.